Fragments built on the shared progress base, used as ViewPager pages, have no dependable moment to start their data load or to react when they leave the screen. A page made visible before its view exists never gets told to load, so it can sit empty. Pages need one reliable "now visible and ready" notice and one "no longer visible" notice.

Today ProgressFragment has a rootView and an empty onRefresh. It does nothing with setUserVisibleHint, so each subclass has to guess when to load. ViewPager can call setUserVisibleHint(true) before onCreateView has run. If a subclass loads from the hint at that point, rootView is still null. If it loads from onResume instead, it fires for pages that are not the visible one.

I plan to override setUserVisibleHint. When rootView exists, a true hint calls a new onFragmentReady hook and a false hint calls onProgressHidden. When the view does not exist yet, I only record the latest hint value in a pending flag. onResume then clears the flag and posts onFragmentReady onto rootView. Posting lets a subclass's own onResume finish before its first load starts. The posted runnable checks isResumed(), so a fragment paused before it runs does not load.

Both hooks do nothing by default, so current subclasses behave as before. Subclasses that want the behavior still need to override them; which ones should is worth a look. A test should check three things: a hint that arrives before the view exists produces one ready call after resume, a hint while the view exists calls the matching hook right away, and a false hint before the view exists cancels the pending load.